The hotel search suggestions screen no longer builds against the rest of the app. The project now uses AndroidX and has moved its injection and list-item packages. Logging goes through Timber, and request errors arrive as Volley errors. This screen still refers to the old support annotation, the old package paths, an old injection hook, the old way of reaching the current user, and logging and error types with unclear names. Bring the screen in line so it compiles, gets its managers from the component, logs properly and keeps its current behaviour.

Right now the activity extends BaseActivity and implements the request listener, Google's connection-failure callback and the location callbacks. It gets injected through a protected `inject(ActivityComponent)` override and takes its request fragment from `getRequestFragment()`. It logs through `g.a.a_2`, whose name is unclear, and receives request errors typed as `com.a.a.s`, also unclear. It asks `userManager.getCurrentUser()` whether the user is on CN, and it keeps `placesManager` and `locationManager` as protected fields. None of that matches the infrastructure the rest of the app has moved to, so the file breaks on the imports and the overrides before anything runs.

The cause is one migration that this screen missed. `NonNull` now comes from androidx.annotation. `ActivityComponent` lives in the injection package and `ListItemTypes` in the listitem model package. The base activity's hook is a public `injectActivity`, and its retained fragment accessor is `getResponseReceiverFragment()`. `RequestFragment.RequestListener` now declares `onRequestError(RequestInfo, VolleyError)`, so this override has to take `com.android.volley.VolleyError`, or it no longer implements the interface. For logging I use `timber.log.Timber`. The connection-failure message and "Unable to get location update" stay at debug, "Location is updated." becomes info, and "Location search is cancelled." becomes verbose. The CN check goes through `userSession.getUser()`. I still need to confirm BaseActivity exposes `userSession`.

The navigation item deserves some care. HotelSearchActivity now extends NavigationDrawerActivity and overrides `getListItemType`, which suggests the drawer hook has left BaseActivity. This screen is a suggestion picker and not a drawer screen, so I don't want to re-parent it. I keep `getNavigationItem()` returning HOTELS but drop `@Override`, because there is probably nothing left to override. A cleaner option would be to delete the method outright, but I'd first need to check that nothing calls it, so I leave it as a plain method for now.

The fields need their visibility widened. The generated component's activity injector now has an `inject(HotelSearchSuggestionsActivity)` that calls the BaseActivity injection and then assigns `activity.locationManager` and `activity.placesManager` directly from another package. Protected access won't allow that, so both fields become public. The alternatives are constructor injection, which Android activities don't support, or setters. Setters would add surface for no real gain, since the component already writes fields directly for the fragments.

The behaviour has to stay exactly as it is. The autocomplete guard is unchanged. It clears suggestions and hides the Google footer when the query length is at most 2, unless the length is greater than 1 and the user is a CN user. So a two-character query still goes through for CN users, and one character never does. Pending autocomplete requests are still cancelled before each query, so older responses can't overwrite newer ones. On location failure the screen still falls back to the last known location, and that may be null, so `toLatLng` still has to handle null. The error override only matters for `TAG_REQUEST_AUTOCOMPLETE`, and that filter on `requestInfo.tag` stays.

A few things still need a look. I need to confirm the component's `inject(HotelSearchSuggestionsActivity)` is declared on the `ActivityComponent` interface and not only in the generated class. I also need to check that any other callers of `getRequestFragment()` or the old packages get updated the same way. A test should assign a mock `userSession` and check the boundary: a one-character query clears the suggestions for everyone, while a two-character query does so only for non-CN users. It should confirm that a `VolleyError` delivered through `RequestFragment`'s listener with the autocomplete tag reaches `onRequestError`. It should also check that injection fills in both managers.